Our Robolectric job tests fill form fields by finding the EditText by its hint and setting its text directly. This does not act like a person typing into the field, and each test repeats the same find-then-set step. Screens that respond to input as it arrives may not see these values the way they see real typing. I want tests to fill a field by naming its hint and the value in one step, with the result as close to real typing as possible. The login, password reset and register flows, and the other job tests, should keep passing.

Right now every form step in LegacyLoginTest calls findHint(root, hint) and then setText on the view it returns. That covers the phone and password fields on Login, the phone field on ForgetPwd, the SMS code field on WriterCode, the new password on ResetPwd and the new phone number on QuickRegister. The same pattern appears in PatientIDCardJobTest, PEBookingJobTest, HDFAppointmentJobTest and RegisteringPeopleJobTest. setText writes the value but does not go through the steps a user would, such as focusing the field or letting the main looper run afterwards. A screen that reads input through listeners or posted work could therefore behave differently under test than on a device.

I plan to move this into a shared helper in AppTestSupport that takes the root view, the hint and the value. The alternative is to leave findHint in each test and add extra calls after each setText. That would spread the same boilerplate across every job test, and the tests would drift apart as people copy it. With one helper, whatever "typing" needs to mean lives in one place and every test picks it up. The helper will probably still locate the field by hint internally, so findHint can likely stay in AppTestSupport even though this file no longer imports it. I still need to check whether any other test uses it directly before deciding whether to keep it public.

The call sites stay simple: the same hint strings, in the same order, followed by the same clickText. The values also stay the same: a.telephone, "abc123" or "abc999", the code from LoginHandlers.lastSms, "xyz789", and newPhone. Hint matching has to remain exact. Several screens use similar hints, such as "手机号", "请输入您的手机号" and "输入新手机号". If two fields on one screen ever share a hint, the helper should fail loudly rather than quietly fill the wrong one. The SMS code comes from the stub server, so it must already exist when the helper runs. That ordering does not change, because clickText on "获取验证码" still comes first.

Alongside this, OneHourAddressJobTest has a hand-written StubServerRule.await loop that advances the main looper by 200 ms on each poll. I will replace it with AppTestSupport.waitFor so looper handling is shared with the rest of the support code rather than repeated inline. I need to confirm that waitFor drives the main looper enough for the pharmacy list adapter to fill.

For checks, the existing flows are the test. A correct login should end logged in, and the wrong password "abc999" should still produce the toast path. The forget-password chain should still reach ResetPwd and accept "xyz789". QuickRegister should still register newPhone. If any of these start failing after the switch, that points to the helper's input handling differing from plain setText in a way a screen depends on. I should look at that case rather than work around it in the tests.